The player test and the room test each repeat the same block of shadow calls that takes the device offline, marking mobile and wifi as disconnected and clearing the active network. That duplication is easy to get wrong and hard to keep in step. Tests should be able to put the device offline in one call, next to the existing helper that puts it on wifi.

Today SemiWorksPlayerTest gets the ConnectivityManager from the application. For TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo in the DISCONNECTED state, then sets the active network info to null. After that it broadcasts CONNECTIVITY_ACTION, idles, and calls AppRunner.onWifi() to come back. RoomTest has the same block word for word. AppRunner already has a helper for the wifi state, so the offline state belongs beside it as AppRunner.offline(). Then each test says what it means and nothing more.

I move the loop into AppRunner unchanged, with both types marked disconnected and the active network cleared. Behaviour stays identical. I don't put the broadcast or the idle inside the helper. Both callers do those themselves, and leaving them out keeps the helper a plain state setter like onWifi. In this test file, the Context, NetworkInfo and ShadowNetworkInfo imports become unused and go. ConnectivityManager stays, because the broadcast still uses CONNECTIVITY_ACTION. No new test is needed: the existing offline-then-wifi test keeps pinning the behaviour.